There is no test showing what `setIQKeyboardManager` does to the activity window on Android. Add one that checks the window's soft input adjust mode: panning when the feature is enabled, resizing when it is disabled. A regression in keyboard handling would then fail the build instead of showing up as covered or shifted inputs.

The only change is a new test in CommonRNModuleTest, so `setIQKeyboardManager` itself stays as it is. The test reflects what I expect it to do on Android: its first boolean chooses between adjust-pan and adjust-resize on the current activity's window. That work probably runs on the UI thread, so the test calls `bridge.idle()` before reading `getWindow().getAttributes().softInputMode` from `bridge.app.get()`. I still need to confirm that the module posts the update through a path that `idle()` drains.

The test should check the mode in both directions in one method. It calls `setIQKeyboardManager(true, false)` and expects `SOFT_INPUT_ADJUST_PAN`. Then it calls `setIQKeyboardManager(false, false)` and expects `SOFT_INPUT_ADJUST_RESIZE`, which also shows the setting can be switched back. The mode holds other flags too, such as the state bits, so I mask it with `SOFT_INPUT_MASK_ADJUST` before each comparison instead of comparing the whole value. The second argument stays false in both calls, so only the first one is being tested. The test needs a `WindowManager` import.